The updates screen in the navigation graph renders its body by calling the content function directly. Other screens now render their bodies through a shared composable lambda. The updates body should be rendered the same way, with the same scope, context, info and download/failure state, so that all screens behave consistently.

Right now the navigation entry for the updates screen draws the back IconButton and then calls GoolvpnUpdatesScreenKt.updatesContent directly. It passes the coroutine scope from s_2.q, the composer's context, info, downloading, failed, a null modifier, the composer and 0. The editor, app selection and QR sheet screens are moving to building a QrScanScreenLambda with their state and invoking it with (modifier, composer, changed). That object picks its behaviour by variant. The updates screen is the odd one out.

I'll build QrScanScreenLambda from the same five values and call invoke(null, composerImpl, 0). This keeps the arguments and the surrounding composerImpl.p(false) unchanged. I still need to check that the five-argument constructor taking a scope, Context, info and the two state holders maps to a variant that forwards to updatesContent, and does not collide with another overload. A test should confirm that the updates screen still shows the info, the downloading progress and the failure state, and that the back button still navigates.